The results-binding code for Sarawak 3D/4D, and for the other games, casts every `findViewById` result by hand, e.g. `(TextView) rootView.findViewById(...)`. With the current Android SDK these casts are redundant. They add noise to long blocks of view lookups and set off redundant-cast warnings. Some classes, such as the Magnum 4D prize fields, already bind without casts, so the codebase is inconsistent. I want these lookups cleaned up to the cast-free form in all Init classes, with no change to which views are bound or to how the screens behave.

In `InitSarawak3d4d`, a `try` block binds every view to a field and casts each result explicitly. The date and draw number is cast to `TextView`, and the "new" and notification icons to `ImageView`. The 1st to 3rd 4D prizes, the ten 4th and ten 5th prize slots, and the three 3D prizes are all cast to `TextView`. The ad container `flAdView12` is cast to `FrameLayout`. After that block the code creates a new `AdView` and attaches it to `flAdView12`. The comment there says the view is created even when NO_ADS is set, and only the ad request is gated in `loadAdView`. I am not touching that part.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast only repeats the field's declared type. `InitMagnum4d` already relies on this: its 1st to 5th prize fields are assigned straight from `v.findViewById(...)`, so the cast-free form builds in this project. That gives me confidence before I change anything else. The real problem is noise and inconsistency, not broken behaviour.

I will drop the cast and keep the call, the ID and the target field exactly as they are. I considered two alternatives. View binding or a binding library would mean changing layouts and field declarations across many classes for no functional gain. A shared helper that does the lookup would hide nothing that generics do not already handle. Dropping the casts is the smallest edit, and it matches the style `InitMagnum4d` already uses. I am not renaming fields or IDs even where they differ. For example, `iv_sarawak_4d_notification` is bound to `R.id.iv_sarawak_3d4d_notification`. Those pairings stay untouched.

Runtime behaviour should not change. When the generic return type is inferred from the field's type, the compiler still inserts a type check at the assignment. If a layout ever held the wrong widget type for an ID, the failure would be the same `ClassCastException` as before. A missing ID still yields null, and later use of that null still throws where it did before. The surrounding `try` and its handling stay as they are. One thing I need to check in each class is that every field is declared with the specific widget type and not as `View`. Otherwise dropping the cast would also drop the runtime type check at that assignment, so a wrong widget type would no longer fail there. The compiler will not flag that, so it has to be checked by hand.

The same cleanup has to happen in the sibling classes so the codebase ends up consistent. `InitGd4d` and `InitGd6d` have the same pattern for their date labels, "new" and notification icons, prize fields and jackpot pool. `InitSabahLotto` has it for its date label, "new" icon, jackpot values and the seven balls. `InitMagnum4d` still has casts on the date/draw labels and the "new" icon even though its prize fields are already clean. Other Init classes probably follow the same pattern and need the same pass. The redundant-cast lint warnings should help me find them.

Nothing here needs a new unit test, because behaviour is meant to stay identical. The checks that matter are a clean compile and no redundant-cast warnings on these lookups. A smoke run of each results screen should confirm that the same views bind and the prize numbers and dates show as before. For Sarawak it should also confirm that the banner container still receives its `AdView`.